Inside the Result activity, and in MyCourseDetails and elsewhere, the code reaches its own nested Retrofit interfaces and its own context through redundant qualifiers like Result.ExamInter.class and Result.this.getString. This adds noise and trips IDE lint warnings. We want the redundancy gone with behaviour unchanged.

In Result.getResult, the progress dialog is built with Result.this and Result.this.getString, and the Retrofit service is created with Result.ExamInter.class, with Result.ResetInter.class in the reset call. That call sits at the top level of an instance method of Result, not inside the anonymous Callback, so the outer-class qualifier on this adds nothing. The nested interfaces are in scope by simple name inside their own class, so the Result. prefix is also redundant. MyCourseDetails repeats the same pattern with CourseDataInter, DemoExamInter, FinalExamInter and ExamInter.

I simplify to this, getString and bare interface names. This is purely cosmetic. Each simple name should resolve to the same nested type, and this is the same activity instance, so nothing changes at runtime. The one edge case is qualified this inside the anonymous Callback bodies, where it really is needed. I leave those alone. A compile plus a quick check that the result and reset calls still fire is all the testing this needs.